Several screens, including the categories screen, each set up their toolbar the same way: a title, a back-arrow icon, and an up button that goes back. Each also repeats the same handler for that up button. Any tweak to how these toolbars look or behave has to be made in every screen, and the screens can drift apart. I want one shared place for this behaviour. The categories screen should keep its "Kategori" title, its arrow, and its back-on-up behaviour exactly as they are now.

KategoriActivity extends AppCompatActivity. In onCreate it sets the layout and the light status bar flag. It then finds kategori_toolbar, installs it as the support action bar, turns on the up button with ic_arrow_back, and sets the title to "Kategori". It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. KosongActivity, SellerAccountActivity and PengaturanActivity carry the same five toolbar lines and the same override word for word. So do EditProfilActivity and RegistrasiTokoActivity, which sit on PilihFotoActivity.

A static utility could do the toolbar setup, but it cannot supply the onOptionsItemSelected override. That override is half of the duplication. So I am putting both in an abstract activity base class. It has a method that takes the toolbar id and the title, plus the shared up-button handler. KategoriActivity then extends it and makes one call after setContentView. The call has to come after setContentView, because findViewById needs the inflated layout.

The other screens move onto the same base. For the two photo-picking screens, PilihFotoActivity itself probably needs to extend the new base. That class still needs a look. The up button keeps calling onBackPressed, and any other menu item still falls through to super, so behaviour should not change. The status-bar flag, the recycler setup and the category fetch stay where they are.

A check should confirm three things on the categories screen: the toolbar title reads "Kategori", the arrow icon shows, and tapping the up button returns to the previous screen just as the system back button does.